The 我的 tab on the main screen picks between the tourist page and the user page only when it first opens. If someone logs in or out while the tab stays open, the web view keeps showing the page for the old state. A tourist who logs in still sees the tourist page, and a user who logs out still sees the user page. The open tab should switch to the page that matches the new login state. Repeated login events while the user is already logged in should not reload it.

The test helper myTabPage builds a MainActivity, clicks the tab tagged MainPresenter.MY_TAB_TAG, and returns the last URL the UserFragment's web view loaded. That only checks the URL chosen at start: base + "h5/user/tourist" before login and base + "h5/user" on a fresh activity after login. TabWebViewFragment fixes currentUrl once at init and never looks at the login state again. So an already-open tab stays on whichever page it started with. My fix is to have the fragment re-run the choice in two places: onUserInfoChanged for a LoginEvent, and a MAIN-thread subscriber for LogoutEvent. It picks webViewUrl when UserService.isLogin() is true and webViewUrlTourist otherwise. It loads only when the chosen URL differs from currentUrl. It does nothing when no tourist URL is configured or when the web view is missing.

I re-check UserService.isLogin() rather than trusting the event payload. That keeps login and logout on one rule. The equality check against currentUrl means that a repeat login event, or a user-info refresh, does not reload a page that is already correct. Tabs with no tourist URL keep their current behaviour, because a login change gives them no alternative page to switch to.

To cover this in the test, myTab needs to return the UserFragment itself, so I can hold one instance across state changes. The test first keeps the existing checks on a fresh tab. Then, on the original fragment `my`, it posts a LoginEvent for "web-user-3" and idles the main looper. It expects base + "h5/user". Next it calls LoginServiceProxy.logout(my.getActivity(), false), idles again, and expects base + "h5/user/tourist". For that last step to work, logout probably has to post a LogoutEvent on the bus. I still need to confirm that it does.